The track-info callbacks for the Audio19836 screen dismiss and open dialogs using bare numbers like 2 and 3. Readers have to guess which dialog each number means. The callbacks should refer to the progress and info dialogs by their named IDs, so the code is clearer and stays in step with the activity.

Right now Audio19836TrackInfoListener.onTrackInfo calls removeDialog(3) to close the progress dialog. It then copies the item's title and description into the activity. It copies artist, album and year from trackInfo when it is non-null and blanks them otherwise, clears shoutcast, sets showingTrackInfo, and calls showDialog(2). Audio19836 already declares DIALOG_TRACK_INFO = 2 and PROGRESS_TRACK_INFO = 3, but they are private, so the helper classes fall back to the literal numbers. The comments repeat those numbers too.

I'll relax the two constants from private to package-private and reference them as Audio19836.PROGRESS_TRACK_INFO and Audio19836.DIALOG_TRACK_INFO. I prefer this to duplicating the values in each helper. The values stay the same, so this is purely a readability fix, and any onCreateDialog switch keeps working. The comments should name the dialogs instead of their numbers. Audio19836ItemInfoRunnable and Audio19836TrackInfoErrorRunnable need the same change, and the error runnable should use Toast.LENGTH_LONG instead of 1. A test should check that the progress dialog is removed and the info dialog is shown, both for a null and a non-null trackInfo.